The subscriptions fragment's members injector, like its siblings across the checkout, stripe and subscription screens, declares itself a Dagger `MembersInjector` but has no working `injectMembers`. The class therefore cannot be used as an injector. Calling it on a fragment should fill all of that fragment's injected fields from the app's component.

Today `SubscriptionsFragment_MembersInjector` has only static setters such as `injectUcGetSubscriptions`. Each stores its argument straight into a package-private field, null included, with no check. The class claims to implement `MembersInjector<SubscriptionsFragment>`, yet it has no instance `injectMembers`. A concrete class missing that method will not compile, and nothing can hand it a fragment to fill. I could have `injectMembers` call each setter itself, but the class holds no providers and has no way to get the dependencies. The app component already knows how to build them and calls these setters. So I delegate to `WhitelabelComponentHolder.getInstance().inject(instance)`, and the static setters stay as they are.

This assumes the holder is set up before any fragment is injected. It also assumes the component has a method for `SubscriptionsFragment`; that still needs a look. The sibling injectors need the same method, each routed to whichever component method handles its type. A test should call `injectMembers` on a fresh fragment and check that `ucGetSubscriptions` and the other fields are no longer null afterwards.